The payment and club view models expose properties with abbreviated, inconsistent names, and the payment amount selection is published through an unclear call. Every screen that uses them is harder to read and keep consistent. The names should be clear and uniform everywhere, with selection behaviour unchanged.

Today, AmountSelectLambda marks the tapped amount selected and notifies recyclerView2 for that row. It walks viewModel.paymentAmtList and clears isSelected on every other selected row, logging each one. It then hands the amount, which may be null, to selectedPaymentAmt through the method k, whose meaning is unclear from its name. I am renaming the view model properties to paymentAmounts and selectedPayment. Because it is a rename, every caller has to follow, so the other observers and dispatchers also move from isLoading to loading, from vmAlphbt and vmCoupon to alphbtViewModel and viewModel, and from payResult to paymentResult. I want the emission to state its intent, so I am replacing k with an explicit setValue. Aliases or wrappers for the old names would only keep both spellings alive.

Semantics must stay the same. The null case still reaches the publish step, as the existing comment notes, so selectedPayment has to accept null. Since setValue is synchronous on the main thread, I still need to check that k was not a posting call. A test should pin down three things: only one amount stays selected after a tap, the selected value, null included, is published, and loading is still raised before the club requests are queued.